Several methods in PresetFactory, and one in VideoDecoder, store a value in a temporary local only to return it on the next line. This adds noise and makes the code harder to read. Make each of these return its value directly, with behaviour unchanged.

In PresetFactory, the method c() creates a CommonFilterInfo, puts it in a local called filter, and returns it. The skin tone LUT loader has a similar pattern. When skinToneLUT.jpg exists, it declares a Bitmap set to null, fills it from BitmapFactory.decodeFile(skinPath, opt), and then returns it. Neither local is used for anything else. VideoDecoder does the same thing with a boolean named opened, which holds the result of l(context, uri). I will inline each expression into its return statement.

The return values, the order of calls and the decode options stay exactly the same. ARGB_8888 is still set on the options object before decoding, and the fallback to the bundled default is not touched. Because this is a pure refactor, no new test is needed. Existing tests should still show that c() returns a fresh CommonFilterInfo, and that the LUT loader returns the decoded external file when it exists and the default otherwise.